MultiAnimatorListener still casts to the leftover type z2.d_2 for confetti cleanup. Its kind 1 end branch calls b1() on a CarouselLayoutManager, although the carousel is now driven through a selection listener. The listener should refer to ConfettiParty by its real name in the particles package. Confetti teardown must keep working, and the stale carousel dependency should go.

Today the listener switches on kind. Kind 0 clears RotateLoading.animating when the animation ends. In the default branch, both onAnimationCancel and onAnimationEnd cast myActivity to z2.d_2. They remove its view d from container a, null d, and postInvalidate. On end, kind 1 calls b1() on CarouselLayoutManager. ConfettiParty now lives in the particles package, as the stars code's import shows. So I cast to particles.ConfettiParty and keep the same cleanup fields and order, which leaves confetti behaviour unchanged.

For kind 1, the carousel selection seems to go through a CarouselLayoutManager.OnSelected implementation now. That listener updates the wallpaper state directly, so the b1() hook is probably no longer needed here. I make kind 1 return without doing anything, the same as the cancel path already does, and drop the CarouselLayoutManager import. I still need to check that nothing else relied on b1() being fired. A test should confirm that ending or cancelling a confetti animation removes the view and clears d, and that kind 0 still resets animating.